The ViewHolder helper and the resource utilities it relies on use parameter names that mislead. A layout resource name is called `layoutId`, a view resource name is called `viewId`, and the recycled row view is called `layoutView`. These look like integer resource IDs or freshly inflated layouts, but they are strings and recycled views. Rename them so they say what the values really are, with no change in behaviour.

Today `ViewHolder.obtain` takes a `View layoutView` that is really the adapter's recycled row. If that view is null, or its tag is not a `ViewHolder`, it inflates a new layout. Otherwise it returns the tag. The constructor passes a string called `layoutId` to `ResUtils.inflateView`. `findView(String viewId)` caches lookups made through `ResUtils.findViewByResName`. Every one of these "ids" is a resource name that gets resolved at runtime, not an `R.id` integer. The names suggest the opposite, and that invites callers to pass the wrong kind of value. I am renaming to `convertView`, `layoutName` and `viewName`. `convertView` matches the `getView` convention that readers already know.

I am not changing any signatures to take int IDs. That would alter the API and the callers. A pure rename keeps the positional arguments compatible, so callers compile unchanged. The same naming problem shows up in `ResUtils.inflateView`, where the layout name is called `activity`, and in `getColor2`/`getColorStateList2`, where a colour name is called `id`. I am aligning those as well. The recycle check, the null handling and the cache keying all stay exactly as they are. A test should still confirm two things. First, a convert view whose tag is a `ViewHolder` returns that same instance. Second, a null convert view, or one whose tag is not a `ViewHolder`, gets a new holder whose root carries it as its tag.